The scope helper that bound screens call to reach their view binding is named `bind`, which reads like an action rather than a scope. Its binding-factory override also takes differently named, differently nullable parent parameters across screens. Rename the helper to `withBinding` and align the factory, behaviour unchanged.

Here `EndpointBottomSheet`, a `BoundView`, wraps three blocks in `bind { }`: filling the inputs in `onActivityCreated`, reading them in `onConfirm`, and the item-selected callback that picks endpoints by position. The name `bind` reads as "bind data to the view" and is easy to confuse with other bind-style helpers. `withBinding` says what it does: run a block with the binding as receiver. I rename outright rather than add an alias, so only one name exists. Every caller has to move: bottom sheets, activities, fragments and runnables. Implementers of the binding factory also move to `createBinding(parent: ViewGroup?)`, replacing the mixed `inflateBinding(container: ViewGroup?)` and non-null `inflateBinding(inflater: ViewGroup)` forms.

Lambda labels follow the function name. `OldTutorialsActivity` still passes `this@bind` into `bindingString`, so that line needs a look. The callback here sits inside an object expression, so `withBinding` must still resolve to the fragment's helper. I expect no behaviour change. A build pins down most of it, and a check that confirming reads the three inputs as before covers the rest.